The app still talks to its backend over plain HTTP on port 82. The backend is to be reached over HTTPS on port 8443 instead. Every hard-coded request URL across the app, including this screen's user-certificate and membership-agreement calls, has to follow so requests keep reaching the service.

Each activity builds its request URLs as full literal strings. Here, request 1086 goes to selectUserCert. On submit, 1084 goes to updateUserCert/v1 and 1159 goes to updateUserAgreeMemberShip. All three use the http scheme and port 82. The obvious alternative is to pull the repeated scheme, host and port into one shared base URL. But this file uses a different host from the sibling activities, and the prefix is repeated across many classes. So I keep this change to the scheme and port and leave the paths, request codes and parameters exactly as they are. Consolidating the base URL can be its own change.

The same swap has to happen everywhere else too. That includes URLs passed as "webUrl" extras to web views, and cancelRequest calls that append a query postfix. A project-wide search for leftover ":82" and "http://" strings should catch any stragglers. Whether the networking layer handles HTTPS on a non-default port still needs a look. A test should check that each request is sent with the https scheme and port 8443, and that the path is unchanged.